Screen-level composables such as Screen are public even though they are only used inside their own module, so they leak into the module's API. Callers also use outdated parameter names for shared components like ErrorScreen, which no longer compile. Screens should be module-internal and callers should match the current component signatures.

Screen is declared as a public composable. It takes NorvaRioState and an onAction callback, and it defaults its TermResolver through koinInject. In its error branch it calls ErrorScreen with onRetryClick and term. ErrorScreen's parameters are now onRefresh and termResolver, so this call has to use those names. The retry lambda stays the same: it still sends NorvaRioEvent.ReloadData with state.instrumentId. The modifier and errorType are unchanged too.

I am narrowing Screen to internal. I am not making it private, because other files in the module probably call it. The same goes for sibling composables like showItemCard, ClickableListItem, ProTipRow and ActionButton. Other call sites, such as searchField and SessionItem, need their named arguments renamed in the same way. Before narrowing anything, I still need to check that nothing outside the module references Screen. A test should confirm that tapping retry in the error state still dispatches ReloadData carrying the error state's instrumentId.